The row click listener in CategorizedListAdapter casts the row layout to LinearLayout, though setting a click listener needs nothing beyond View. The narrow cast and its import tie the adapter to one layout class and add clutter. Simplify this without changing behaviour.

Today getView looks up R.id.rowLayout, casts it to LinearLayout, and attaches a click listener that calls onRowClick with the adapter, the row view, the item value and the clicked view. setOnClickListener is declared on View, so the cast adds nothing. It only pins the code to the current root type of the row layout: if the XML ever switches that container to another ViewGroup, the cast fails at runtime with a ClassCastException. The LinearLayout import exists only for this cast.

I will call setOnClickListener straight on the result of findViewById and drop the import. The CheckBox casts stay, since setChecked and setOnCheckedChangeListener need a CompoundButton, which CheckBox is. The same cleanup probably applies to similar spots in other screens and is worth a look. There is no behavioural edge case. A test should check that tapping a row still reaches onRowClick with the right item and that the checkbox state still follows checkedItems.